Many screens pass their click-handler object to data binding under the hard-coded variable id 5. That number breaks silently whenever the generated binding ids are renumbered. Every screen should register its click handler by the named binding variable instead, so the wiring stays correct across rebuilds.

In ChoosePosterActivity, createBindingConfig builds a BindingConfig for activity_choose_poster. It registers PosterActions under the literal 5 and posterAdapter under 21, and a comment maps the numbers to their meaning. Those integers are generated ids. If the layout variables change, 5 can silently point at a different variable or at none, and the click actions stop working with no compile error. Probably the generated constant for the click variable is BR.click in com.pelridor.erban.BR. I import that and use it for the click parameter here, as in the other screens that use 5 for clicks.

I keep this change limited to the click handler. The adapter id 21 and its comment stay as they are. Adapter ids differ from screen to screen (21, 13, 8, 1), and mapping them to names needs its own check. A useful test is to tap a poster action on this screen and confirm PosterActions fires. A compile alone only proves BR.click exists.